The splash screen keeps a per-instance Handler field named in all caps (HANDLER), which reads like a static constant and breaks the project's naming convention. It should use a normal instance-field name, with behaviour unchanged, as part of a wider naming cleanup across the app.

In the splash activity, HANDLER is a private final instance field. It is not static, and it is created when the activity is built on the main thread. onCreate uses it to post the splash runnable with the delay from splash_delay_in_ms, and onDestroy uses it to remove that callback. The uppercase name is misleading, because it sits next to a real static constant, URL. A reader could think the handler is shared across instances, when each activity has its own. The fix is a plain rename to handler. Making it static to match the name would be wrong: the posted runnable and its removal belong to a single activity's lifecycle.

The field is private, so its only uses are in this class: the postDelayed call and the removeCallbacks call. Both must follow the rename. Nothing else is affected. There is no behaviour to test beyond the build succeeding and the splash still advancing after its delay.